The Compose UI code in app.config, including the channel group item, search screen and help options, routes basic operations through helpers in com.bumptech.glide.d_2 and com.bumptech.glide.c_2, with names like R0, B1 and j0. These names say nothing about what they do. They also sit under an image-library package even though they create Compose state, apply node updates and build a Coil ImageLoader. Readers cannot tell what a call does without tracing it. Each call site should state its intent directly, with no change in behavior. The stray com.aldelor.tv imports at the top of these files should also be grouped with the other com.aldelor.tv imports.

In ChannelGroupItem, the remembered flag is created with com.bumptech.glide.d_2.R0(Boolean.TRUE). The measure policy and resolved composition locals go onto the node through com.bumptech.glide.d_2.B1. When there is no current ImageLoader in ImageLoaderHolder, one is made with com.bumptech.glide.c_2.j0(context). From the arguments and the surrounding code, R0 probably produces a mutable state, B1 applies a setter to the composer's current node, and j0 builds a Coil loader. The names give none of that away, and the package suggests Glide, which these calls have nothing to do with.

I want each call site to say what it means. The remembered flag becomes SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly because the helper probably used structural equality, and being explicit avoids any doubt about equality semantics on recomposition. Node updates go through runtime.Updaters.set(composer, value, setter). I keep that as a small named wrapper rather than inlining the composer apply logic at every site, because SearchScreen and HelpOptionsContent repeat the same pair of calls many times. The loader becomes new ImageLoader.Builder(context).build(). Before I swap it in, I need to confirm that j0 did no extra configuration, such as caches or components. If it did, a default builder would change image loading. The caching into ImageLoaderHolder.instance stays as it is.

The same pattern appears elsewhere. SearchScreen and HelpOptionsContent use B1 the same way. ChunkedList uses d_2.u to find a segment index, which I rename to a binary search over intervals. DispatchTask uses c_2.O as an argument check and c_2.F0 for handle horizontal positions. Each needs a named home. I also move the com.aldelor.tv imports into their alphabetical place in these files.

Nothing about behavior should move. A test should pin down three things. The remembered state starts true and survives recomposition. A group's layout still receives its measure policy and locals. Only one ImageLoader is created and then reused from the holder. For ChunkedList, the segment lookup should return the same position for indices at segment boundaries and in their interiors.